The Java runnable that dispatches background actions cannot reach the biometric type check. It calls it as a static method, but the check is a private member of a component instance. I need the check to be callable statically from Java. The result must not change: none on rooted devices, and fingerprint only when hardware is present and a print is enrolled. Without this, biometric availability can't be resolved through that dispatch path.

Right now `resolveAuthenticationType` is a private instance function on `BiometricAuthenticationComponent`. It returns `none` if `RootManager.hasRooted()` is true. Otherwise it returns `fingerPrint` only when the `FingerprintManager` is non-null, reports `isHardwareDetected` and has enrolled fingerprints, and `none` in every other case. It uses no instance state, only `RootManager` and `AppContext`. `ActionRunnable`'s case 0 casts its target to a `Promise` and calls the resolver statically, through a holder name that is unclear and that I can't match to this function. The default branch calls `UserValidationProvider.setupNow` as if it were static too.

One option is to keep an instance method and hand the component to the runnable. That would change what `target` means for case 0, which the runnable's comment ties to a `Promise`. Moving the function into a companion object with `@JvmStatic` is cheaper: Java gets `BiometricAuthenticationComponent.resolveAuthenticationType(promise)`, and the in-class caller still resolves it unqualified. I'll update case 0 to that form and switch the default branch to an instance call on the cast `UserValidationProvider`. That branch probably needs `setupNow` to be a public member over there, which still needs a look. Tests should pin down four cases: rooted gives `none`, a null manager gives `none`, hardware with no enrolled prints gives `none`, and both conditions give `fingerPrint`.